The filter models each use their own field names for the same ideas. Price filters have price and label. Discount filters have name and label. Colour filters have id and hexColor. Join Life filters have idProductJoinLife. FiltersModel itself uses plural names such as prices, colors and discountOptions. Anyone writing shared filter handling, such as selection, chips or counts, has to special-case every type. Unify the filter models so each exposes a common identifier, display name and product id list. Update every mapper that builds these models, so the filter screen keeps showing the same options and counts.

In this mapper, PriceFilterModel is built in several places: from a response, from an entity, from stepped price ranges, and from Algolia price facets. Each site passes price as the identifier, label as the display text, and priceFacetList for the related price values. The discount branch builds DiscountFilterModel with name and label, both set to "with-discount". The model classes are being reshaped around a common key and name, with productIds kept. The price-specific list becomes priceStepValues. So every constructor call here stops compiling until it uses the new parameter names.

The values must not change, only where they go. The old price argument becomes key, whether that is the ceiled formatted price, step.toString(), or, in the Algolia path, moneyModel.formatToShow. The old label becomes name. For discounts, the old name "with-discount" becomes the key and the old label "with-discount" becomes the name, so both stay the same string. productIds, priceItemCount and moneyModel are untouched. The Algolia branch still fills priceStepValues from productIdsFiltered.filterNotNull() and leaves productIds empty. I could add getters to the models that alias the old names. But that keeps two vocabularies alive, which defeats the point, so I rename at the call sites.

Other callers must follow. FiltersMapper passes discountList and isAlgoliaFilter, and maxPriceSortedModel, so this file's function parameter names presumably need to match those. I need to check their signatures elsewhere in this file. Colour, size, new, novelty and Join Life mappers need the same treatment, and so does FiltersModel's field names. Join Life ids also switch to Long. Any UI code reading label or price off these models still needs a look. A test should assert that each mapper produces the same key, name, productIds and priceItemCount values as before. It should also check that the discount model is still null when the list is empty and the filter is not from Algolia.